FlatteningSequence and several related classes type their callbacks as ErrorCallback, even though the callbacks are general one-argument functions: transformers, iterators, builder blocks, cache suppliers. The name misleads readers and ties these APIs to an error-handling concept they have nothing to do with. The callbacks should be typed as plain Kotlin one-argument functions throughout, so any such function can be passed without confusion.

Today FlatteningSequence stores its transformer and iterator as ErrorCallback fields. It takes them in its constructor after null checks through Intrinsics, and hands them out through the static getIterator and getTransformer accessors. Nothing about flattening has to do with errors. The adapter comment elsewhere already says ErrorCallback is just Kotlin's Function1, so the alias adds no behaviour, only a wrong name. I'll type the fields, constructor parameters and accessor returns directly as kotlin.jvm.functions.Function1 and import it. I'd rather not rename ErrorCallback to something neutral, because the usages span sequences, channels, serializer registries, HTTP engine factories and caches. Using the standard type once is simpler than keeping yet another alias.

The same swap has to happen together in TransformingSequence, JobCanceller, SendChannel.invokeOnClose and its DelegatingJob override, and in ErrorHandlerCallback, HttpEngineFactory2 and OkHttpEngineFactory. It also covers DslBuilders.build, CacheFactory.createCache, HttpClientFactory.create, SerializerRegistry and SerializerCache. Otherwise callers and overrides stop matching. Any remaining ErrorCallback references probably still need a look. The null checks and parameter names stay as they are. A test should build a FlatteningSequence from ordinary Function1 lambdas and check that it flattens lazily. It should also check that the accessors return the same instances and that a null transformer or iterator is still rejected.